The cloud sign-in code is very hard to read because the names say nothing about what they do. The shared base class of the Google Drive and Dropbox clients has overloaded, meaningless method names. The same name serves both for signing in from an activity and for returning the preferences name, and a field shares its name with a method. The error-reporting and app-preference helpers the clients use are just as unclear. I want the base class, its sign-in operations, its outcome holder and these helpers to carry names that describe their role, with behaviour and stored preferences left exactly as they are.

Today GoogleDriveRestClient extends FragmentTabHost$DummyTabFactory and overrides four abstract methods plus one overridable one. onTransact(FragmentActivity) stores the activity and starts the sign-in intent with RC_SIGN_IN (1025). read(FragmentActivity) tries a silent sign-in. asBinder() blocks for up to 10 seconds on the sign-in task. asInterface(int, int, Intent) handles the activity result. onTransact() returns "google_drive_rest_prefs". The base also holds a public field named read, an Outcome whose onTransact(boolean) records whether the last sign-in succeeded. So onTransact means two unrelated things depending on its arguments, and read is both a field and a method. Anyone reading read.onTransact(true) at the end of a successful connect has to go back to the base class to learn what it means.

The base class's doc comments already say what each member is for: the outcome of the latest sign-in, handling an activity result, interactive sign-in, sign-in without asking where possible, blocking sign-in, and the preferences name. I take the names straight from those comments. The class becomes CloudClient. The methods become signIn, signInSilently, signInBlocking, onActivityResult and getPreferencesName. The field becomes signInOutcome and its setter becomes setValue, which pairs with the existing getValue. I also rename the helpers this file calls. makeFragmentName.onTransact(e) on an upload IOException becomes ErrorReporter.report(e). bypassOnContentChanged.asBinder(FragmentPagerAdapter.asBinder) becomes AppPreferences.get(PreferenceNames.APP_PREFS).

I rename in place rather than adding descriptive wrappers next to the old names or relying on comments. With abstract methods renamed in the base, the compiler flags every subclass and caller I miss, and no old alias survives for new code to pick up. I leave the Google sign-in client's own calls (signInClient.onTransact(), asBinder(), RemoteActionCompatParcelizer) untouched for now. They belong to a different type, and mixing them in would widen the change beyond the cloud-client contract.

The overloads are the trap. Every no-argument onTransact() inside the clients is a preferences-name lookup: in isConnectedFlag, in the connect path, and in the failure path that clears "connected" when the error code is 4. All of them must become getPreferencesName(), not signIn. The returned strings "google_drive_rest_prefs" and "dropbox_prefs" stay the same, so stored "connected" flags and the Dropbox ACCESS_TOKEN survive an upgrade. The renamed app-preferences accessor must still resolve to the store the test reads as "app_prefs" for googleDriveAccountName. Dropbox does not override signInSilently, so it keeps the default that delegates to signIn.

DropboxClient has to follow the base: its import, its superclass, its overrides and its preference lookups in createSession, hasStoredToken and refreshToken. I also take the chance to give its result handler real parameter names. Other callers probably exist too, such as activities that forward onActivityResult or observe the sign-in outcome, and screens that trigger sign-in. They still need a look, though the compiler will point them out. The helper renames probably touch other users of the error reporter and preferences accessor as well.

The existing GoogleDriveRestClientTest should pass unchanged apart from the names, and that is what shows behaviour has not moved. It should keep pinning down:
- the interactive sign-in starts an activity with request code 1025;
- a silent sign-in on a merely created activity starts nothing and records false;
- a cancelled or empty result leaves the client disconnected, with a false outcome and no drive scope;
- a successful result records true and writes the account email under app_prefs;
- once drive scope is granted, both silent and blocking sign-in rebuild driveService without launching an activity.